The room seat confirmation dialog's OK callback is still bound to HomePartyFragment, but the party room screen is now HomePartyRoomFragment. Confirming a seat change needs to reach the room fragment that actually shows the dialog, so the user's choice takes effect again.

Right now RoomInfoOkCallback keeps a HomePartyFragment, takes one in its constructor, and its onOk forwards the seat number, text, flag and RoomInfo to the static HomePartyFragment.onRoomConfirmDialogOk. The party room has moved to HomePartyRoomFragment, which extends BaseRoomFragment and now carries a static onRoomConfirmDialogOk(fragment, position, micUid, boySex, roomInfo) that calls its own joinMicSeat. So the callback should hold a HomePartyRoomFragment and forward to that static. I keep the static entry point instead of calling joinMicSeat directly, because that method is private and the static exists to let these listeners reach it.

The field and constructor types have to change together, so the callers that build this callback inside the fragment must pass the new fragment type. ItemOkCallback has already made the same move to onItemConfirmDialogOk, and the plain confirm callback probably needs it too, via onConfirmDialogOk. A test should check that pressing OK calls joinMicSeat with the same four arguments, in order.